Instrumented UI tests interfere with each other. If one test ends while a snackbar is still on screen, the paged lists in the tests that run after it do not load, so those tests fail depending on run order. Each test should leave the app settled so later tests start clean.

In MainTabsTest, and in SettingsTest, DetailsTest and AdsAndLinksTest too, a test can end while a snackbar is still showing. Nothing waits for it to go away before the next test starts. That leftover snackbar keeps the next test's paged lists from loading, so a passing test can break whichever test runs after it. The fix is a JUnit After hook in each class that calls host.settle(), which lets the snackbar time out. I am putting this in teardown, not at the start of each test, because the test that left the snackbar is the one that should clean it up, and a hook covers every test in the class without touching each one.

In MainTabsTest the host is a lazy property. If a test never touched it, the hook will build the Host during teardown. That probably does no harm, but it needs a look. DetailsTest keeps host as a lateinit, so its hook has to check isInitialized first. SettingsTest already has an After hook; the new one sits beside it, and JUnit does not promise an order between them. To confirm the fix, the suite should pass in any order, with snackbar-showing tests running before tests that need a paged list.